Prefetch breaks against the current verification-creation contract. The repository still reads the old shapes. It expects a `token` on the auth response, sends a flow id where an identity id is expected, and looks for consents under an input typed "additional-consents". It also expects per-consent text and options and a merchant name field. The current contract differs on all of these.

As a result, prefetch either fails to build or produces empty or wrong consent metadata. The consent upload step cannot echo back the step id, signing time and documents it needs. The prefetched state should be built from the current response shapes.

Today the method takes `authToken.token` and calls `createVerification` with `config?.flowId`. It finds the consent input by `type == "additional-consents"` and reads `data.consents`. It maps each consent's `options`, `id` and `text` into `ConsentData`. It takes `flowId` from the response and the merchant name from `idTokenResponse.merchantName`. It also pulls a `voiceVideoInputId` from a "voice-video" input. The response models have moved on, so these field names no longer line up. The consent upload API now builds `DocConsents` from `ConsentData.id`, `options` and `signedAt`, so the prefetch mapping has to carry a signing timestamp too.

I'll read `accessToken` and pass `config?.identityId` to `createVerification`. I'll locate the consent input by `id` and read its `createVerificationInputDataResponse`. The consent list comes from `consent`. Each entry maps `documents` to options and `stepId` to id, and passes through `signedAt` into the new optional `ConsentData.signedAt`. The text now lives once on the input rather than per consent, so every `ConsentData` takes `consentInput.text`. `isMandatory` stays false. `flowId` becomes `flowName`, and `identityId` comes from the response. The merchant uses `businessName`. The voice-video lookup gives way to passing `verificationId`. I need to check that `DataPrefetchState` and its consumers accept that, and that `decodeFromJsonElement` resolves with the import I'm bringing in.

There are some edge cases. With no matching input, or a null `consent`, the list is empty and nothing throws. With consents present, a missing `stepId` or missing input text still throws through `!!`, as id and text did before. A test should feed a response whose "additional-consents" input carries text plus consent entries. It should assert each `ConsentData` field, including `signedAt`, plus `flowId == flowName`, the merchant name from `businessName`, and that `accessToken` and `identityId` reach `createVerification`.